The department tree list fragment no longer builds. The shared framework and utility code it depends on has been reorganized: the debug logger and system helpers now live in a different utilities package, the base fragment exposes its tag and host activity under new names, and several redirector, user-guide and message-box helpers were renamed or replaced. The fragment still uses the old names. It needs to compile again against the current framework and keep behaving the same way: rendering and expanding the tree, opening a department, showing the empty page, the not-found dialog and the guide.

Right now this fragment leans on the old framework surface in several places. It imports AppDebug from the old utils package and logs through AppDebug.debug. It overrides getLogTag, and the host activity is referenced as hostActivity in five spots: building the LinearLayoutManager, building the adapter, creating each DepartmentItem in onCreateViewHolder, the network failure path that checks isFinishing and posts to the UI thread, and the getString call in showEmptyPage. A click on a group name calls CybezoRedirector.openDepartment. The guide calls UserGuide.showDepartmentTreeGuide. The not-found dialog comes from MessageBoxFactory.createMessageBox(hostActivity, message, listener).

The cause is that the base classes and helpers were refactored underneath this file. Sibling fragments are getting the same treatment, so the pattern is already set: the AppDebug import moves to the baseutils package, the call becomes AppDebug.d, and the override becomes getFragmentTag. DepartmentListFragment shows the redirector entry is now gotoDepartment, and AtDepartmentListFragment shows the guide entry is now showDepartmentGuide. They also drop hostActivity.getString and context.getString in favour of the fragment's own getString, so I'll do the same in showEmptyPage. That string doesn't depend on which activity hosts the fragment, and it's one less direct dependency on the activity field.

In the other places I still need a real Activity: the layout manager, the adapter, the item views, and runOnUiThread. There I'll use mActivity, which the base fragment probably exposes now in place of hostActivity. I'd rather keep a field reference than switch to getActivity() inside the network callback. The code already null-checks and isFinishing-checks that reference before posting, so I keep that guard exactly as it is. The callback can arrive after the fragment detaches, and this is the path where that matters.

The message box is the change I'm least sure of. createMessageBox with an activity argument is gone, and createSimpleTips takes a title, a button label, a message and a listener. I'll pass a null title, getString(R.string.ok) for the button, and the department_not_exist text. The confirm listener stays as it is, still calling adapter.expandDepartment(id). What I can't tell from this file is how createSimpleTips gets a window context without an activity argument. It probably shows against the current foreground activity. That needs a look in MessageBoxFactory, especially for the case where the failure arrives while another screen is on top.

Everything else stays: the recycler setup, indentation by level, the expanded state, the disabled-department handling, and the 300 ms guide delay with its activity null and finishing check. The nested adapter reaches the fragment through owner.fragment, and getFragmentTag is protected, so the log call from the holder still compiles because it's in the same outer class. I should grep the rest of the module for remaining getLogTag, hostActivity, openDepartment and showDepartmentTreeGuide uses, since other files in this package are moving the same way.

Testing is mostly a compile check, plus a smoke pass. Launch the tree, expand a node, and tap a group name to confirm it lands on the department page. Force an empty list to see the blank page text. Simulate a department_not_found response to confirm the dialog shows the not-exist message with an OK button, and that confirming it removes the node from the tree. Also finish the activity before that response arrives and confirm nothing is posted.